The interface that receives the progress of WellnessRingManager.refreshRingData is called PlanCallback. That name suggests a plan and not the wellness ring loading it reports, which misleads anyone reading HomeActivity or the other implementers. Give it a name that says it listens for wellness ring data, and change nothing else.

PlanCallback has methods such as onLoadingStart and onRingsLoaded. Its doc comment says it receives loading started, today's rings, the sleep part, or an error message from WellnessRingManager.refreshRingData. HomeActivity implements it, as do WellnessProgressDialog and MetricProgressFragment. WellnessRingManager stores it as a field and takes it in init. The name comes from a plan notion that has nothing to do with these callbacks, so I am renaming the type to WellnessRingListener. Listener fits better than Callback because the manager keeps it and calls it several times.

This is a rename only, so behaviour does not change. No method signature on the interface changes, so the existing overrides in HomeActivity keep compiling. What has to change is the interface file and every import and implements clause. In HomeActivity that is one import and the class declaration. The other implementers and WellnessRingManager's field and init parameter change with it. I still need a project-wide search for any remaining PlanCallback references, such as anonymous implementations or comments. There is nothing new to test; a clean build plus the existing tests covering ring loading should be enough.